The sightseeing map screen talks to Google Maps, its MapView lifecycle, ViewPager and the dialog builder through terse one- or two-letter names such as h(), n().k(false), J(...), point.n and point.o. Nobody reviewing the screen can tell which call clears the map, which hides an info window, or which coordinate is latitude. The same calls should read as the documented library API, with the screen's behaviour unchanged: markers, camera moves, the point search, the my-location layer, disabled gestures and lifecycle forwarding. That makes the screen safe to maintain and to check against the SDK documentation.

Today the activity drives the map with calls whose meaning I can only recover from context. A marker is dropped with centerMarker.h(), the whole map is wiped with googleMap.h(), and the camera target comes from googleMap.i().n. The UiSettings block is five bare boolean calls (k, p, o, m, j). The MapView lifecycle is forwarded through b, c, e, f and g. Even the search coordinates depend on LatLng fields n and o. A comment has to explain that o goes out as longitude and n as latitude. Behaviour is not the problem. The problem is that none of this can be reviewed against the Maps SDK or the AndroidX documentation.

My plan is a one-to-one rename to the public API, with no change in what happens at runtime. Every call maps onto the documented method with the same arguments: remove, hideInfoWindow, showInfoWindow and getPosition on Marker; snippet and title on MarkerOptions; clear, getCameraPosition().target, setMyLocationEnabled, getUiSettings, setOnMapLoadedCallback, setOnMapClickListener and setInfoWindowAdapter on GoogleMap. The UiSettings block becomes setZoomControlsEnabled, setMapToolbarEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled and setCompassEnabled, all still false. The my-location button becomes setMyLocationButtonEnabled. The pager listener goes through addOnPageChangeListener. MapView gets onCreate, onDestroy, onPause, onResume and onSaveInstanceState. The error dialog uses setMessage and setPositiveButton.

I could add small helper wrappers around the map instead. I'd rather not add a layer just to give names to calls that already have good names in the library. Direct calls keep the screen readable and match how the sibling activities are handled. The detail activity, the photo gallery pager listener, the area map dialog and the souvenir fragment transactions get the same treatment.

The riskiest spots are the ones where letters encode meaning. In the point search, longitude has to come from the field that was o and latitude from n. Swapping them would silently send wrong coordinates. The near-zero movement check in onCameraMoved sums the absolute latitude and longitude differences and compares the sum against 0.01. I need to keep that expression intact, only renamed. The UiSettings order matters only for readability, but each flag must keep its value. In the refresh path, the myLocationEnabled branch depends on the title being "現在地", and the else branch still turns both the layer and the button off. The comment about fields o and n will no longer match the code, so it still needs a look.

Several lifecycle and state details also have to come through unchanged. onSaveInstanceState writes into the same "map_state" bundle. onDestroy forwards after super.onDestroy(). onResume forwards before refreshMarkers(). The restore path clears the map right after removing centerMarker, and only when centerMarker is non-null. The existing comment there notes that this is what guarantees googleMap is ready.

For tests, I want the search parameters pinned so that "latitude" and "longitude" carry the right LatLng components for a known point. The camera-move filter should ignore a move whose summed difference is below 0.01 and act on one at or above it. The UiSettings calls should all end up disabled. Selecting a marker should hide the previous info window and show the new one. showCenterMarker should remove any old center marker before adding a new one with a null snippet. A lifecycle test should confirm that each activity callback forwards to the matching MapView method.